Saving the group QR code image to the gallery can leave the file stream open if compressing or writing fails partway. Also, if an exception is thrown during the save, the user gets no feedback at all. The stream should always be released, and the user should see the save-failed message.

Right now the save method opens a FileOutputStream on the new jpg and calls bmp.compress. On success it fires the media scanner intent, and otherwise it shows the user_center_save_fail toast. After that it flushes and closes the stream by hand. If compress, flush, or anything else in that block throws, the close call never runs and the stream leaks. The catch only prints the stack trace, so the user sees nothing.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the existing flush and the compress branch as they are, leaving the indentation alone to keep the edit small. In the catch I'll show the same save-fail toast that the compress-false branch uses. That covers the failure cases I can reason about here: opening the file, compressing, and flushing. A test should check that a failure at any of these points still closes the stream and shows the toast.